The binding invite screen's QQ sharing code spells out the full package path of the Tencent SDK class wherever it uses it. That is noisy and unlike the rest of the file. It should refer to the class the usual way, with no change in behaviour.

In BindingInviteActivity, the mTencent field is declared with the fully qualified type com.tencent.tauth.Tencent. QQShare builds that instance by calling com.tencent.tauth.Tencent.createInstance with the app id placeholder and the application context. Nothing about the behaviour is wrong; the long package prefix just makes the field and the call harder to read. I'll use the simple name Tencent in both places. The class, the createInstance arguments and the rest of QQShare (initQQEmpower, the Bundle with req_type 1) stay exactly as they are.

The one thing to check is the imports. The short name only resolves if com.tencent.tauth.Tencent is imported at the top of the file, so I'll confirm it is there or add it. I also need to make sure no other class named Tencent is imported, because that would clash or bind to the wrong type. There is nothing new to test. A clean compile, plus QQ sharing still launching from the invite screen, confirms it.